The password input in VerifyPasswordGuidedStep sets its input type with the bare number 2, and the class also carries a viewCache map, a clearViewCache method and an onDestroyView override that exist only to clear that map. Clean this up so the step reads plainly, keeps the same numeric-only password entry, and matches the sibling guided steps in the settings package.

Right now VerifyPasswordGuidedStep keeps a public viewCache, a mutable map from Int to View?. As far as I can tell nothing in this class reads or writes it. The onDestroyView override does nothing beyond calling super and then clearViewCache, which empties that map. I'll check the project for outside callers of clearViewCache or viewCache before deleting them, since both are public. If none exist, I'll drop the field, the method and the override together. GuidedStepSupportFragment's own onDestroyView then runs as before. The android.view.View import is only there for the map type, so it goes too.

The input action passes 2 to descriptionEditInputType. That value is InputType.TYPE_CLASS_NUMBER, so I'll use the named constant, which keeps entry numeric-only. SetPasswordGuidedStep builds this action identically and has the same leftover cache, and ParentLockGuidedStep has the cache too. I'll tidy all three so they stay in step. A check should confirm the field still brings up the numeric keyboard, and that leaving and reopening the step behaves as it does today.